The comments on the portfolio-editing view model describe how the code came to be written, with phrases like "Written from its callers" and "the first commit's", instead of what it does. That is noise to anyone reading the file later and tells them nothing useful. The comments should lead with the class's behaviour and still name the screens that rely on it, matching the comment cleanup across the rest of the project.

Today the class KDoc on EditPortfolioViewModel opens with "Written from its callers" before it gets to what the class does. What it does is load the portfolio being edited and pass the host's Save and Delete presses to the shown edit fragment. The doc on portfolioRepository speaks of "the first commit's LoadPortfolioCoroutine", and the inline comment in loadPortfolio speaks of "the first commit's RefreshPortfolioCoroutine". Those qualifiers mean nothing to a reader, and they make the coroutines sound as if they live somewhere other than where the code names them. I will reword all three so they state the behaviour first.

I don't want to delete the comments outright, because the caller names carry real information. EditPortfolioActivity hosts this model, and BaseEditPortfolioFragment reaches the same activity-scoped model under the name EditPortfolioSharedViewModel, which is easy to miss. So I'll keep those names in a trailing parenthetical, the same shape I'm using in the other files being cleaned up. The rest of each comment stays as it is: the repository doc keeps naming LoadPortfolioCoroutine, and the loadPortfolio note keeps its summary of progress, the load on io, and the model published. No code changes, so there is no behaviour to test. The build only needs to compile, and a search for "Written from" and "first commit" should come back empty across the project.